Timed effects have no shared per-frame clock. A handler that has to tick over time cannot simply be put on one without being registered individually, and it should never tick twice in a frame however often it is scheduled. Game logic also lacks two queries that effects need: the current selection, and the entries of a session lying within a given number of cells of a position. That neighbour query must be able to include or leave out hidden entries and same-tier entries, and optionally keep only free slots.

Right now GameLogic only answers whether a handler is active and not pending. Nothing in it drives handlers over time. The general per-widget start on Engine is going away, and callers such as flushUpdates move to Engine.setRunning(true, widget). I want one shared ChildGroup as the clock and a single driver widget that forwards each frame's elapsed time into clock.onMove. Registering every handler with Engine.running would mean each one has to be a Widget and be tracked there. With one driver there is a single running entry, and schedule only has to add the handler to the group when it is not already there and switch the driver on. The contains check is what keeps a handler from being stepped twice a frame. The driver hooks in through onResize(i, elapsed). I'm not sure that name suits a per-frame tick, so I should check that this hook really is the one Engine calls each frame with the elapsed time. Selection is just a thin wrapper over Utils.currentUnit.

For collect, the neighbourhood is a square. An entry is skipped when dx > range or dy > range, so an entry exactly range cells away still counts. The entry sitting at (x, y) is excluded, and so are null slots. If the helper's header or its motion container is null, the method returns without touching out. The filters are Utils.isVisible unless withHidden is set, Engine.tierOf compared against tier unless withSameTier is set, and state 1 when freeOnly is set. Indices are stored as bytes, so an index above 127 goes negative. Growth doubles out.indices, which would stay zero-length if the array starts empty, so callers need to start out.indices with a non-zero length.

Tests should cover inclusion exactly at range and exclusion at range + 1, skipping the centre entry, each filter flag on its own, and growth past the initial capacity. For the clock, a test should check that scheduling the same handler twice still gives one onMove per frame.